Exporting PDF statements after a scheduled fetch repeats, in its own code, the steps the general file export already takes: resolve the pattern's directory, create it, and copy the file over any existing one. The two copies can drift apart. Both exports should follow one set of rules, so a fetched file always lands in the pattern's directory, under its name at the bank, in the same way.

Right now `FileExportPostProcessing` resolves the directory with `exportDir`, creates it, and copies `WorkspaceFileSystem.getFile(fetch.getData())` there under `fetch.getFileName()`, replacing any existing file. `CmSchedulerPostProcessing` calls the public `exportDir` and then repeats the create-and-copy steps itself, copying its local `pdf` file. I will move the whole sequence into one public static method that takes the fetch, the pattern, the scheduler and the bank user. Both callers will use it, and `exportDir` becomes private. That way no caller can resolve the directory and then copy in its own way. The PDF path will then copy the fetch's workspace data instead of `pdf`. I think these are the same file, but I still need to confirm how `pdf` is obtained before I rely on that.

Error handling stays where it is. The new method throws `IOException`. The scheduler's existing catch of `IOException | RuntimeException` still logs the failure. In the general export loop, a failure on one fetch still stops the remaining ones, as it does today. The now-unused `Files`, `Path` and `StandardCopyOption` imports come out of the scheduler class. A test should check that a relative pattern creates the missing directories, that the file arrives under its bank name with the fetched content, and that an existing file is overwritten.